The shared pager adapter is named `CustomViewPager2`, so it reads like a subclass of the ViewPager2 widget. In fact it is a FragmentStateAdapter that pages a fixed list of fragments. It should be renamed to say what it is, so readers of the onboarding, booking and AM/PM time screens aren't misled.

The class in the splash_and_onboarding fragments package extends FragmentStateAdapter. It takes an ArrayList of fragments, a FragmentManager and a Lifecycle, and its doc comment says it pages a fixed list of fragments. The name `CustomViewPager2` suggests a view, so lines like `binding.viewPagerSearch.adapter = CustomViewPager2(...)` look as if one pager is being put inside another. I'm renaming it to `FragmentListAdapter`, which says it is an adapter over a list of fragments. I'm keeping it in the same package with the same constructor, because moving it would touch more imports and gain nothing for a naming fix.

This is a rename only. In FavTimeFragment I change the import and the constructor call and leave the arguments as they are. The `isSaveEnabled = false` setup also stays unchanged. Every other caller needs the same edit: the search, booking, fav-edit, onboarding and bookings screens. SearchListTime passes `lifecycle` as a named argument, so the parameter name has to stay. No new test is needed beyond the build compiling and the pagers still showing their pages.